Pressing play on an episode always streams its first source, so users never get to choose among an episode's servers. Playing an episode, from the row or from the resume dialog, should offer the episode's servers and play whichever one the user picks.

Today EpisodeAdapter's handleItem calls startStreaming with sources.get(0), skipping any choice. I want handleItem to build an AlertDialog listing each source's getServer() and hand the selection to StreamChoiceListener. That listener already exists and handles the rest: embed, resolve, Cast through the activity's castSession, and the player choice. I reuse it rather than wiring the picked index back into startStreaming myself, so the other playback paths are not duplicated. The dialog is cancelable. Cancelling it simply plays nothing. The rewarded-ad path still arrives at handleItem, so it gets the picker too.

Because play no longer starts the player right away, every test that presses play must choose a server first. In AnimeEpisodesTest I'm adding a shared helper that takes the latest dialog, checks the row is labelled "Local", clicks it and idles the looper. The gate test in AnimeEpisodesTest needs that step. So do this file's row-play test and resume-dialog test. Each still checks that the expected m3u8 link is the one played.